The timekeeper screen can crash if a timer or stopwatch finishes or errors after the user has left the screen, because the error dialog assumes the screen is still attached. Leaving the screen should stop time updates and never crash the app.

At present the fragment registers with TimeKeeperController for time-change callbacks, but the only removal shown happens inside a try block, after some operation completes. When that operation throws a WizardException, the catch calls showDialog with requireContext(). If the fragment is already detached, requireContext() throws IllegalStateException and the app crashes. The listener can also outlive the fragment, so callbacks may keep arriving after the user navigates away. I'll guard the dialog with context?.let so it is skipped quietly when there is no context, instead of adding an isAdded check. I'll also unregister the listener in onDestroy, after super.onDestroy().

I'm not putting the removal in onDestroyView next to clearing _binding. The fragment may legitimately keep tracking time while its view is recreated, though that still needs a check. Calling removeTimeChangeListener twice, once in the try and again in onDestroy, is probably harmless, but I should confirm the controller tolerates it. A test should destroy the fragment while a WizardException is pending and assert there is no crash and no later callbacks.